The area-switch page that opens from a device card never shows its Save action, because the page does not set up its own toolbar. A user can search and pick a place but has no visible way to save the choice. The Save should appear in the page's bar and should do nothing until a place is picked. The test should check this the way a user sees it.

In SwitchLocationActivity, initViewAndEvent goes straight to initViews and then fetches areas. Nothing installs the _toolbar view as the bar, so the Save menu item probably has no place to render. The existing test in DeviceJobsTest hides this. It calls shadowOf(areas).clickMenuItem(R.id.action_save), which fires the menu handler whether or not any bar shows the item. So the test passes while users see no Save. The fix is a setToolbar call with R.string.profile_change_location and the _toolbar view, placed at the start of initViewAndEvent so the menu attaches before the views and the responses arrive. I still need to check that the layout really has _toolbar and that the base class's setToolbar inflates the menu.

In the test I replace both clickMenuItem calls with Screen.tap on the decor view, matching the R.string.i_save text. I assert that each tap finds a target, the first with a message saying the bar has no Save. This pins two things. Tapping Save with nothing picked leaves the page open. After filtering with "jap" to one item and clicking it, Save finishes the activity.